The pull-to-refresh list calls use unclear single-letter methods, `i()` and `j()`. The error-listener callback name `onError2` is just as unclear. Readers cannot tell what these calls do. The wanted outcome is that StudyActivity's load-failure handler reads clearly. It should state that it stops the refresh spinner when a refresh is in progress.

Right now StudyLoadErrorCallback implements FinalErrorListener through `onError2`. It checks `refreshListView` is non-null and that `i()` returns true, then calls `j()`. From how `j()` is used in the subscribers that end a load, it probably completes the refresh, and `i()` probably reports whether one is in progress. I'm renaming these to `isRefreshing()` and `onRefreshComplete()`, and the listener method to `onFinalError`. Behaviour stays the same: the null guard and the refreshing check are unchanged, and the error itself is still ignored.

This is a cross-cutting rename, so every caller of `i()`/`j()` and every FinalErrorListener implementer has to move together. StudyActivity should register this class with `setFinalErrorListener`. The no-op notice handler becomes a plain ErrorListener. The Javadoc also has to name `isRefreshing()`. A test should confirm that a failed load with a null list or no refresh in progress does nothing. While refreshing, it should end the refresh.